When the 社保代理 screen's list request fails, for example on a network error, nothing happens for the user. The loading spinner and its overlay stay up forever, and no message appears. A failed save has the same problem: it is silently ignored, so the user can't tell the change didn't go through. On a failed load the spinner should disappear and a short "加载失败" notice should show. A failed modification should show "修改失败". Separately, the list shown on screen should not be swapped out by a background thread while the adapter still uses the old one.

Right now the list request's onError only logs the exception. The code that hides avi and sets frame to GONE runs only inside the success path, after the response is parsed and posted to the UI thread. So any transport failure leaves the loading frame covering the screen with no way out. The second request, the modification call further down, has an empty onError, so its failures leave no log or feedback at all. I'll hide avi and the frame in the list onError, guarded by the same null check used elsewhere, and show a Toast with "加载失败". The modification onError gets a log line and a "修改失败" Toast. That onError probably runs on the main thread, since the callback's other handlers already touch views. That needs a check, but the existing success code suggests it.

While I'm here, the parse loop assigns the field list to a fresh ArrayList and fills it on the network callback thread. Only later does it post a runnable that builds the adapter. The old adapter can still hold a reference through the field, so I'd rather build the results into a local final list and assign list only inside the runnable, right before creating ShebaoAdapter. The empty-array branch keeps the old list and adapter as before.

The comment saying the frame hides only after a 200 response is no longer true, so I'll trim it. A test should check that after a simulated request failure the frame is GONE and the toast appears. It should also check that a non-empty response still replaces the adapter, and that an empty one leaves the previous list in place.